The `translate` helper is being reworked so that its fallback argument is named for what it is: the default text used when the key has no translation. The webview access popup strings in `SecCommonErrorI18n` still pass the fallback under the old name and will stop compiling. Update them so the popup keeps the same keys and fallbacks.

`SecCommonErrorI18n` implements `ICommonImageTipsDialogI18n`. It exposes title, content, primary button text and secondary button text. Each one calls `translate` with an "external.webview.popup.*" key and a string resource passed as the named argument `resId`. Elsewhere in the project the `translate` parameter is being renamed to `default`, which describes its role as the fallback better. Because these call sites use named arguments, they break once the parameter name changes. So I pass each resource as `default` and keep every key and resource exactly as it is.

That includes `R.string.webviw_access_action_cancel`. Its spelling looks odd, but renaming the resource is a separate concern and would ripple into resource files. Any other callers of `translate` that use `resId =` probably need the same update, so I'll search for them. A test, if any, should confirm each getter still returns the translation for its key, and the resource string when no translation exists.